Both places where a frame's caption is drawn along the bottom of the applet carry an inner null check on description, and the second copy has misaligned braces and trailing blank space. The two blocks should read identically and plainly, with on-screen behaviour unchanged whenever a caption is shown.

In both frame-display paths, once the caption strip is filled and the font and text colour are set, the code tests description for null before centring it with descriptionMetrics.stringWidth and drawing it two pixels above the applet's bottom edge. The second copy also has an off-by-one closing brace indent and a stray whitespace line. I want to drop the inner test so both blocks simply centre and draw the caption, matching each other exactly.

The risk is that drawString and stringWidth both fail on a null string. So before relying on this, I need to confirm that the enclosing condition of each block, which is outside these lines, only lets control in when description is non-null. If it does not, the guard has to stay or move up to that condition rather than disappear. A test should show a frame with a caption and check it is still drawn centred. It should also show a frame without one and check that this path is never entered and nothing throws.